The package panel's item view does not line up with the rest of the reworked gift panel code. Its dynamic right-hand corner is resolved through a different lookup than the corner text. Loaded gift icons are also cached under a full-image config that does not appear to match how other panel icons are displayed. Corners and cached icons should resolve consistently so items render and reuse bitmaps correctly.

Today PackageItemView gets the static corner text from CoreFactory.getCore(IGiftCore::class.java).getGiftText(map["URL_ID"]). When the gift has a cornerRightId and jiaobiaoDynamic exists, it resolves the dynamic corner through GiftConfigParser.getConfigApi().getCornerUrl instead. Two sources for the same kind of corner data is the inconsistency. I will route the dynamic lookup through the same IGiftCore.getGiftText call. The null branch stays: an empty cornerRightId or a missing jiaobiaoDynamic still gives null. The takeIf filter still turns an empty result into null. The static-corner tag is never reassigned after its declaration, so I will make it a val. The early return for an empty tag does not change.

In the icon-load callback, the bitmap is cached through ImageLoader.cacheBitmapWithConfig, but only when getCachedBitmapWithConfig finds nothing for the URL. Both calls use ImageConfig.fullImageConfig(). PackageItemTypeCell displays bowknot icons with ImageConfig.defaultImageConfig(). I am switching this cache config to defaultImageConfig so the lookup and the store share the key that icons are probably read back under. Whether loadGiftIcon's display path also uses the default config still needs a look. This file also has to match the renamed API that PackageItemTypeCell now calls: the isItemSelected and freeGiftCountView properties and updateDynamicCorner. A test should check three things. The dynamic corner comes from IGiftCore. An empty cornerRightId yields no corner. A repeat load hits the default-config cache and does not store the bitmap twice.